When the menu fragment's view is destroyed and later recreated (for example after coming back from the back stack), the menu animation keeps acting on the old, dead views. The new views never animate. Each new view should get an animation that drives it.

Right now getAnimatorSet() builds the AnimatorSet lazily and caches it in animatorSet. A null result is not cached, so while the fragment is not added every call retries. onDestroyView() cancels the cached set so its animators stop writing alpha and translationY to the views, but it keeps the reference. A Fragment can outlive its view, so after onCreateView runs again, getAnimatorSet() hands back the old set. That set's animators probably still target the destroyed views, and the fresh views stay static.

The smallest fix is to clear animatorSet in onDestroyView right after cancelling. The existing lazy path then rebuilds against the new views on the next call. I cancel first, so nothing keeps running on the old views. Both KDoc comments need updating to say the instance lives only until the view is destroyed. A test should destroy and recreate the view, then check that getAnimatorSet() returns a different instance.